The parking-space bottom sheet does its null checks, equality tests and "property not initialised" failures through a helper class, `v0.t.c.i`, whose single-letter methods (`l`, `d`, `a`, `c`, `e`) tell a reader nothing about what each call does. Other screens have the same problem. I want this screen to use the standard Kotlin runtime checks, named for what they do. Behaviour must stay the same: the same fields are checked, with the same property and expression names in the failure messages. Then the code can be read and reviewed without first working out what each opaque helper means.

Today this fragment calls `v0.t.c.i` in a few fixed ways. `i.l("detailsContainerBinding")`, `i.l("hoursAdapter")`, `i.l("featureAdapter")` and `i.l("pricesAdapter")` come right before a `throw null` when a backing field is still null. `i.d(openTitle, "binding.openTitle")` and its siblings guard values pulled out of the view bindings. `i.c(days)`, `i.c(from)`, `i.c(to)`, `i.c(featureNames)` and `i.c(featureName)` guard nullable values before use. `i.e(view, "view")` guards the `onViewCreated` parameter. `i.a(open, Boolean.TRUE)` drives the three-way open/closed/unknown label. From how each call is used, I read these as the Kotlin `Intrinsics` operations: throwing an uninitialised-property exception, checking an expression value, checking a nullable value, checking a parameter, and a null-safe equality. That reading is an inference, and I will check it against the helper's bodies before relying on it.

The trouble is readability, not behaviour. A maintainer who sees `i.d(markerTitle, "binding.markerTitle")` next to `i.c(days)` cannot tell which one checks a binding field and which one unwraps data from the model. The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly, with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. Every argument, including the message strings with their `\u2026` ellipses, stays exactly as it is. Writing a small local wrapper with better names would be another option, but it adds a second vocabulary. The neighbouring files I am touching (the item fragment, the cart adapter, the alert observer) are moving to `Intrinsics` too, so the whole area ends up with one convention.

The `throw null` after each uninitialised-property call stays. Java cannot tell that the helper never returns, so the statement is still needed to end the path, both in the getter that returns `detailsBinding` and at the bottom of `onViewCreated`. The open label needs care. `areEqual` has to treat a null `isOpen()` as unequal to both `TRUE` and `FALSE`, so null still falls through to "common.common.unknown". Mixing up `checkNotNull` and `checkNotNullExpressionValue` would not matter to the compiler, but it would change the exception's message, so each call site keeps the check it has now.

For imports, this file drops `v0.t.c.i` and adds `kotlin.jvm.internal.Intrinsics`. `v0.t.c.s`, `v0.c` and `s0.t.x` are still used elsewhere in the file, so they stay. Before removing the `i` import I need to search the file for any remaining `i.` usage that the edit misses, since a leftover reference would break the build. I should also confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case given the existing `kotlin.LazyThreadSafetyMode` import.

Other files use more of the helper's methods. The cart adapter calls `i.f` and `i.b`, which I read as the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so each file has to be mapped method by method, not with one blanket rename. Once no file references `v0.t.c.i`, it could be deleted, but that needs a project-wide search first.

For tests, I would pin down the visible outcomes. A parking space whose `isOpen()` returns null should show the unknown string, and true and false should give open and closed. Opening the fragment before the adapters exist should fail with an exception that names the missing property, such as "hoursAdapter". An opening hour with null `days`, `from` or `to` should still fail at the same point, not later inside `formattedTimeString`.